The native method handler carries dead code and magic numbers that obscure intent. Each handler branch reads a `MainActivity.DEFAULT_VALUE` it never uses, and the virtualizer call passes a bare `2` for its mode. I want this cleaned up so the handler states what it does in named platform terms, with the same behaviour as today.

In `onMethodCall`, both the `case 0` branch and the `default` branch start by copying `MainActivity.DEFAULT_VALUE` into a local that nothing reads. In the virtualizer path on API Q and up, the code calls `forceVirtualizationMode(2)` inside a try/catch that swallows any exception, so the call still reports success. The `2` gives the reader no hint which mode is meant. I drop both unused locals and pass `Virtualizer.VIRTUALIZATION_MODE_BINAURAL` in place of the `2`. The same cleanup runs through the other files. `DEFAULT_VALUE` is going away in `MainActivity`, so these reads have to go too or the build breaks. It is probably worth checking whether anything else still references it.

I keep the Q guard and the try/catch exactly as they are. This is meant as a readability change only. Before relying on the swap, I want to confirm that the binaural constant really resolves to the same value, 2, so the forced mode does not change. A test that mocks or records the mode handed to the virtualizer for a `setVirtualizer` call could pin that down. It should also check that `showToast` and `setVirtualizer` still return the same results.